The crop view misbehaves in several ways. Dragging the image makes it jump or drift further than the finger moved, and it keeps creeping on later redraws. Releasing one finger after a pinch does not register that the pinch ended. The image sometimes snaps to a stale position after settling. Cropping at a non-1 scale reads the window's drawing cache off the main thread. A failed save still reports success, and the output file can stay open after a write error. The view should also keep working when it is detached and re-attached.

The drag drift comes from onDraw. In the drag branch it adds dragDx and dragDy into offsetX and offsetY, then draws at offsetX+dragDx and offsetY+dragDy. That applies the delta twice on screen. Because the deltas are never cleared, every later redraw adds them into the offsets again, so the image keeps moving with no new touch input. Once the delta is folded into the offsets it has to be zeroed, and the bitmap drawn at plain offsetX and offsetY. The stored offset then always matches what is painted.

The pinch end check relies on event.getPointerCount() during ACTION_POINTER_UP. That count still includes the pointer being lifted. Going from two fingers to one therefore reports 2, not 1. The current comparison with 1 can never be true for a normal two-finger pinch, so pinchEnded never turns true. Comparing with 2 matches the moment the pinch actually ends. A pinch done with three or more fingers will still not set the flag on the first lift, which seems acceptable.

In the settle logic, the horizontal branch sets settleX and settleDx only when the image has moved past the left or the right edge. When it is already inside both, the fields keep whatever the previous gesture left there. That explains the snap to a stale position. An explicit else that sets settleX to offsetX and settleDx to 0 removes the leftover state. The vertical block follows the same pattern and still needs a check for the same gap.

Cropping builds the drawing cache of getRootView() inside the emitter body. That work probably runs on a background scheduler, and touching view drawing state there is not allowed. I want to keep the surrounding Observable structure, so I wrap only the cache capture and createBitmap in Observable.fromCallable, subscribe that on AndroidSchedulers.mainThread(), and block for the cropped bitmap. The rest (PNG compression and file writing) stays off the main thread. The risk is a deadlock if the outer emitter is ever subscribed on the main thread. I still need to confirm how callers subscribe before relying on this. Posting to the view and waiting on a latch would have the same risk and be more code.

For the file write, close() on the FileOutputStream now sits in a finally block so a failed write does not leak the descriptor. The catch currently only prints the stack trace and then falls through to onNext(result). Subscribers are told a broken or missing file is fine. It should call emitter.onError(e) and return, so onNext and onComplete are not called after an error.

The worker HandlerThread is quit on detach, which keeps a thread from outliving the view. On attach it is recreated if it is null, together with a handler bound to messageCallback. The paint2 != null guard is there to skip this before initialisation has run, which probably creates the first thread itself; that should be confirmed. Tests should cover several things. A drag followed by an invalidate with no new motion should leave the bitmap position unchanged. A two-to-one pointer-up should set pinchEnded. A settle with the image inside both horizontal edges should produce settleDx of 0. A forced write failure should reach onError, not onNext. A detach and re-attach should leave the handler able to process messages.